The form field layouts no longer build against the Java `FieldLayout` base class. That base class sets ConstraintLayout internals by hand, resolves its view model through an unrelated GPS helper and calls a dp helper from the wrong place. Field views need to compile again and find the form's view model properly.

`FieldLayout` is a Java class. It exposes `field` as a public final field. It assigns ConstraintLayout's private state and calls `init` itself. It builds `vm$delegate` from a `GpsFragment` lambda inside a `SynchronizedLazyImpl`, and it takes dp conversion from `Okio`. I want the constructor to rely on `super(context)` alone. The view model should come lazily through `ViewModelProvider` on `FragmentManager.findFragment(this).requireParentFragment()`, still resolved on first use, and `dpToPixels` should come from `InsetsKt`. Once the base is plain Java, the Kotlin subclasses cannot `override val field` or `override val binding`, because a Java field is not an overridable property. So `DynamicListFieldLayout` and `MultiSelectFieldLayout` declare their own narrowed `field` and `binding`. The Kotlin compiler may warn that the narrowed `field` hides the base field.

Data access has the same problem. An overriding Kotlin property cannot implement a Java getter, so `actualData` becomes `override fun getActualData()`. The JSON it builds stays as it is: one object per element for the dynamic list, and the selected keys in insertion order for the multiselect. Every caller has to switch to the call form. `FormPagingHandler` needs this, and other field layouts and fragments probably do too. Tests should check that a dynamic list still returns its elements in order and that only checked multiselect keys are reported, in the order they were first toggled.